The play queue can only hold a fixed position and report its current item, so a player cannot advance through it. It also cannot accept more videos while playing. Users want playback to continue to the next item, and want "enqueue" and "play next" to add videos to the running queue, so the player can play whole queues.

PlayQueue copies its starting list into streams and keeps a final index. getItem returns the item at that index, or null when the index is out of range. Nothing can move the index, and nothing outside can read or grow the list. The new player has to step to the next item when one finishes. The service has to add an incoming queue's items to the running queue, either at the end or right after the current item. So index can no longer be final, and the queue needs methods to advance, append and insert, plus an accessor for streams so a received queue's items can be copied.

next() returns false instead of moving past the last item. That lets the player detect the end of the queue, where auto-play may add a related stream. insertNext clamps its position with Math.min(index + 1, streams.size()) so an index past the end of the list cannot throw. Tests should cover next() at the last item, insertNext on the current item and on an empty queue, and append followed by next().